The green-channel application screen (J22) breaks when it is left while its record is loading. If the answer arrives after the screen has stopped, showing the form or result page fails. When the screen is recreated, for example on rotation, two things go wrong. Its saved state carries the submitted photos, which can be far too large to save. The reload then puts a second page on top of the restored one. The delay-report screen (J23) must also show its page when the user returns after the answer came in the background. Both screens should survive leaving and recreation, showing exactly one page.

Today `GreenChannelApplyActivity`, on the `TaskOrMethod_GetGreenChannel` answer, builds either a `GreenChannelApplyFragment` or a `GreenChannelApplyResultFragment`. It `add`s that fragment to `fl_content` with a plain `commit()`. After a submit it `replace`s with a result page whose arguments hold the photos under "bitmapList", again with `commit()`. A plain commit after the activity has saved its state throws, so an answer that lands while the screen is stopped crashes it. On recreation the fragment manager restores the page that was showing. The activity then loads the record again and `add`s a second fragment into the same container, which stacks two pages. The restored result fragment also brings back its arguments, and with them the bitmaps. The new test notes that a 300×300 photo alone takes 360 000 bytes in the parcel.

I'll switch all three transactions to `commitAllowingStateLoss()`. I'll also make the load `replace` rather than `add`, so whatever was restored is swapped out for the fresh page. Losing a commit is acceptable here because a recreated activity loads the record again anyway. Deferring the commit until resume would also work, but it needs extra state for no gain. For the photos, I'll override `onSaveInstanceState` and drop "bitmapList" from the current `fl_content` fragment's arguments before calling super. Moving the photos out of the arguments entirely would be cleaner, but the result page reads them from there. Stripping them only at save time keeps the live page intact, and the reload rebuilds the page anyway. The override must tolerate no fragment, such as before any load, or a fragment with no arguments.

`NewComersApplyforDetailsActivity` probably commits its `DelayReportApplyFragment` the same way, so it probably needs the same treatment. That still needs a look.

The tests should pin down several things for J22. An answer delivered between stop and start must still leave a usable form. After filling it in, picking a 300×300 photo and submitting, the saved-state parcel must stay under 200 000 bytes. After `recreate()` and settling, the fragment manager must hold exactly one fragment. For J23, an answer delivered while stopped must leave a `DelayReportApplyFragment` showing after resume.